The teleport page in a world's town should offer the town, the world's first stage and every other stage of that world the player has reached. Today it lists only visited stages, grouped by GameUtil.worldOf, and folds the last world into world 2, so the first stage can be missing. What is wanted is a fixed range per world, given that boss stages 12, 22 and 32 end worlds 0 to 2. This should be checked end to end: after the prologue, the pad leads to the chosen stage, and that stage's gate leads on.

MenuScreen.teleportStages currently puts 97 + world first. It then scans stages 1 to 96 and keeps each visited one whose GameUtil.worldOf matches the town's world, or belongs to world 3 when the town is in world 2. A stage appears only if RecordLog.load marked it visited, so a world's opening stage can be missing from its own town. How the stages map to worlds is also left to worldOf rather than to the boss stages that actually close each world. I'll switch to an explicit range. World w plays stages 10w+3 to 10w+12, and world 0 starts at stage 1. The first stage is always offered, and later stages only if visited. Stage 0 stays out, as before.

The old TownTest teleport test expected {97, 3} with only visited[3] set. It no longer fits, because stage 1 is now always present, so I'll drop it rather than patch it. Coverage moves to real play instead. StoryTest checks that world 1's town NPC offers {98, 13}. PrologueTest follows on from the finished prologue: it walks right in the world 0 town to the pad and expects exactly {97, 1, 2}.

The test then presses DOWN twice to choose stage 2 and checks that currentStage is 2. Next it proves the stage's next-stage gate leads to stage 3. The tricky part is momentum. If the player runs straight at the gate, a skid can carry them past it onto the town gate. So the test first runs until posX is beyond 760 << 7. After that it taps RIGHT one press at a time until both pressedSwitch flags read 1, with a generous timeout. Only then does it press 5 and expect stage 3.